Several screens and helpers read account settings through names that the account property reader does not offer, such as asking whether driver or log editing is allowed, how many log days to show or send, the maximum lookback, the ELD id and manufacturer, whether the asset is a big truck, and whether AOBRD geocoding or reverse geocoding is on. Those callers cannot build or run against the reader today. The reader should answer all of these questions from the existing account settings, so each caller gets the same answer as the current accessors.

The reader already has the underlying accessors: isDriverEditingEnabled, isYardMovesShown, isPersonalConveyanceShown, isOffRoadEnabled, isTollRoadEnabled, isHideBorderCrossingRemarks, isCreateFuelReceiptRemark, isSpecifyRegulationModeAllowed, getDriverHistoryEditReasons, getHiddenExceptions, getLogDays, getSyncDays, getEldIdentifier and getEldProvider. The callers phrase the same questions differently. I could rename call sites everywhere. That would touch many files, and the callers probably mix Kotlin and Java. Thin final delegating methods on the reader are simpler and keep one source of truth per setting. Several names map to one setting. Driver, grid and log editing all follow isDriverEditingEnabled. Personal conveyance and personal use both follow isPersonalConveyanceShown. Log days to show and to send both follow getLogDays.

Two answers have no accessor yet. Big truck reads a boolean account property keyed by R.string.account_prop_hos_big_truck. AOBRD support reads one keyed by R.string.account_prop_hos_aobrd_geocode. Both go through getBooleanProperty and default to false when the property is missing. That one AOBRD setting drives both geocode and reverse geocode, so both methods delegate to isAobrdSupported. I need to check that both string resources exist. getAllowedHosExceptions returning getHiddenExceptions also needs a look. The name suggests allowed exceptions, but the underlying set is the hidden one, and callers may read it as the opposite.

Other files change along with this, such as the view-log fragment and the driver-history factory, so I should build the whole module to confirm that every caller resolves. A test should check that each alias returns exactly what its underlying accessor returns, for both true and false settings. It should also check that big truck and AOBRD geocoding come back false when their properties are absent and true when they are set.